The formula classes call argument-table operations by names the table does not answer to. Among them are adding an argument with a default, adding an extra optional argument, setting or checking an argument at an index, and reading an entry's slot or its label tokens. As a result those classes do not compile against the table. The table should accept every name callers use and behave exactly as the existing operations do.

ArgumentTable already does everything the formula classes need. putTokensWithDefault, putOptionalTokens, putTokensWithTransparency, the two-argument putTokens, copyToIndex, hasSlot, getSlot and getTokens cover storing, copying, checking and reading slots. The mismatch is only in naming. Callers ask for addArgument, addExtraArgument, setArgument, hasArgument, and for a slot or its tokens under several names: getArgument, getEntry, getSymbol, toNode, toSlot, getLabel, getName, getCell, getTermLabels. The same mismatch probably runs elsewhere too, since CalcSheetBase needs getCoefficientAt and LineList needs add and insert.

I could rename every call site, but that spreads the edit across many formula classes. Instead I will add thin delegating methods at the end of the class. Each one forwards its parameters unchanged to the existing method, so no logic is duplicated and the existing behaviour stays the single source of truth. One overload needs care. A three-argument putTokens that takes a PlotColor sits beside the existing two-argument putTokens. setArgumentSymbols must resolve to the two-argument one, and the three-argument one must forward to putTokensWithTransparency, not call itself. Tests should check that each alias returns the same slot or tokens as its target for the same index. They should cover indices with and without a slot, and confirm that the boolean flag passed to addExtraArgument reaches putOptionalTokens unchanged.